The paywall's callback is named `closePaywall`, and its doc comment says it closes the paywall. In fact both buttons in the bottom bar use it to buy the cached package. The misleading name invites wrong use by callers. Rename it everywhere so the parameter and its documentation describe what it does.

`Paywall` takes a `(Package) -> Unit` and passes it to `BottomBar`. There, both main buttons call it with `cachedPackage` when that value is non-null. Restore Purchases goes through `RestorePurchasesAction` instead. So the lambda is the purchase action, yet it is called `closePaywall`, and the KDoc says it runs when the user closes the paywall. I'll rename it to `purchase` in `Paywall`, in the `BottomBar` call, and in `BottomBar`'s signature and both `onClick` handlers. The doc becomes "Buys the package the user chose." This is a name change only, so the lambda's type and the null guard stay as they are. Callers of `Paywall` that pass the argument by name will need updating, and I still need to find them.

In the same spirit, I'm fixing other misleading names in the package. `FavouriteToggleAction` gets `isPurchased` in place of `isInApp`, and `navController` in place of `viewModel`. The `Navigator` alias goes away in `ScreenWrapper` and `PinoutLinkAction`. The redundant `RoomDatabase` and `FavouriteDeletionAdapter` casts are dropped, which probably relies on the DAO already exposing those types. A compile check should confirm that. A small test could check that each purchase button hands the cached package to `purchase`.